The book reading screen has three problems. Paragraph images stored as local file paths (file:// URIs) fail to open or share, because a raw file URI is handed straight through. The saved reading position is sometimes lost when no paragraph is fully on screen, for example when one long paragraph fills the view. Recycled paragraph rows can stay invisible after being rebound. Images should open, reading progress should save reliably, and every paragraph row should show.

In resolveImageUri, content:// and file:// share one branch, and both are turned straight into a Uri with toUri(). A file:// Uri handed outside the app is probably rejected on newer Android versions, so local images break. I want to split off file:// and wrap it with FileProvider.getUriForFile, using the authority "net.evnotec.tools.providers.FileProvider" and a File built from the Uri's path, falling back to an empty string if the path is null. content:// stays as it is. I still need to check that this authority is declared in the manifest and that the provider's paths cover the directories the images are saved in, or getUriForFile will throw.

For saving progress, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no item fits fully on screen, so getParagraph gets an invalid index and probably returns null, and the position is never saved. I'll fall back to findFirstVisibleItemPosition when that happens. In the view holder's bind, some path probably hides itemView, and a recycled holder keeps that state, so I reset the visibility to VISIBLE at the start of bind. Tests should cover a file path resolving to a content Uri, progress saving while one paragraph is taller than the screen, and rows showing again after scrolling back and forth.